The app-open ad code in AppOpenManager uses loose typing. Its load callback takes a plain Object and casts it to AppOpenAd. The orientation argument is the bare number 1, with a comment saying it means portrait. There is also an unused timestamp and an import that nothing needs. The same patterns show up in the splash screen and in AdManager. The goal is clean, type-safe ad loading that reads clearly and catches type mistakes at compile time, with no change in behaviour.

Today AppOpenManager's fetch path builds an AppOpenAdLoadCallback whose onAdLoaded takes a @NonNull Object. It casts that object to AppOpenAd twice, once for super and once for the appOpenAd field. It also computes a loadTime from new Date() and never uses it. The load call then passes the literal 1, explained only by a "portrait" comment. The callback is generic over the ad type, so I can override onAdLoaded(AppOpenAd ad) directly. That drops the casts and makes the compiler check the override. I will use the SDK's portrait orientation constant instead of the magic number, delete the comment, and drop the dead loadTime along with the java.util.Date import. I considered keeping the timestamp in a field for ad expiry, but nothing reads it, so adding expiry logic here would be new behaviour rather than cleanup. Renaming the constructor parameter from myApplication to application is cosmetic, and the field is still assigned through this.

The same casts and literal 1 appear in AdManager's loadInterstitial and loadAppOpenAd and in SplashActivity. I will fix those the same way. SplashActivity also keeps an AppOpenAd in a field called interstitialAd. I will rename it to appOpenAd and remove a duplicated adRequested assignment. The SplashActivityTest assertion on that field has to follow the rename. Tests should still show that a loaded splash ad sets AdManager.adLoaded and ends up on StartScreen. The portrait constant should probably equal the old value 1, but that is worth confirming.